The search screen's paging code builds empty pages with an explicit `new PageDataEntity<ProductEntity>()`, where the type argument repeats what the declared field type already says. This cleanup should use diamond inference instead, matching the other view models, with no change in behaviour.

In `SearchViewModel`, both the first-page and the load-more handlers replace a null `response.data` with a fresh `PageDataEntity` and a null `content` with an empty list. This way observers always get a list and the fragment can show its empty state. The empty page is built with `new PageDataEntity<ProductEntity>()`. Because `response.data` is already typed, the explicit argument is redundant. Writing `new PageDataEntity<>()` lets the compiler infer it, and if the response's element type ever changes, this line no longer needs editing.

I only swap the constructor in those two places. The null checks, the `page` increment and the list fallback stay as they are. The same cleanup goes into `ShopNearbyViewModel` and `CommentViewModel`. `OrderViewModel` also drops its raw cast when posting content. Nothing new needs testing beyond a clean build. The existing check that a null page yields an empty list should still pass.